In PotionInfoPanel, the field that holds the PotionCard is named recipeList, which suggests it holds a list of recipes when it actually holds the selected potion's card. Rename it so it says what it holds, and make no change in behaviour.

PotionInfoPanel builds a PotionCard for the given potion and keeps it in a private field called recipeList. It then lays it out beside an AllPotionsCard, and setPotion calls buildContent on it when the selection changes. The name recipeList no longer matches the type or the role. A reader of setPotion could expect it to refresh a recipe listing, when the doc comment says only the PotionCard follows the selection. I will rename the field to potionCard to match its type. That beats adding a comment, because every use of the field then reads correctly on its own.

The field is private, so the rename only touches the constructor assignment, the add call, and setPotion within this class. Other code should not be affected, but I'll still search the project for any reflective or string-based access to recipeList. Nothing about layout, padding or scale changes, so the existing behaviour is the thing to keep. No new test is needed beyond confirming the panel still builds and setPotion still rebuilds the card.